The sidebar ID builder in SidebarIDGenerator wraps the bundle version in a redundant String.valueOf call inside string concatenation, in two places. I want that noise removed so the code reads plainly, and every generated ID must stay exactly the same so no saved sidebar settings are affected.

Both ID branches read the Bundle-Version header as an Object and pass it through String.valueOf before appending it. One branch joins symbolic name, version and title. The other, for DocumentExtensionSidebar, joins only symbolic name and version. Inside a concatenation that starts with a String, Java already converts the operand the same way. For a null reference, both forms give "null", so the wrapper adds nothing and only makes the lines harder to scan. Dropping it in both places keeps the output identical.

I'm leaving everything else alone. That covers symbolicName.toString(), the separators, the order of the parts and whether a title is appended. A larger rework of the ID scheme would change the IDs that saved order and visibility are keyed on, and that is not what this cleanup is for. A test should check that both branches produce the same strings as before for a normal version header. It should also check the case where the Bundle-Version header is missing and the version comes back as "null".